The call sites of the shared CalbevanButton use inconsistent and outdated parameter names and state values. They need to match the button's current API so the project compiles and every caller reads the same way. DevelopersPanel's floating button has this problem, as does its screen call.

In DevelopersPanel the floating button still passes iconStyle, containerColor and ButtonState.Enabled. Other callers use a mix of spellings as well: buttonStyle, sizeLevel, sizeMode, buttonState. The names the button now expects are type, size, buttonContent, backgroundColor and state, with ButtonState.EnabledState as the enabled value. This file already uses type and size, so only the content, color and state arguments need renaming. DevelopersPanelScreen likewise now takes its viewmodel lambda as developersPanelViewModel instead of viewModel. I keep passing the same lambda that returns the resolved viewModel, so behaviour does not change.

I am renaming at each call site rather than adding aliases or deprecated overloads to the button. That keeps one API. The same sweep covers UserLocationFab, RoutingBottomInfoRow, SearchAndMapTopBar, FollowingButtonBar, VoiceBar and the routing error dialog. Compiling the whole project is the real check. A screenshot or UI test could also confirm that the panel button still toggles the panel and stays drawn on top.